XmlDocument has several names that do the same thing. getNodeList and getNodes both just return getElements, and getRoot just returns getRootElement. Callers use whichever name they happen to pick, so config loaders read inconsistently and a reader has to check that the aliases really behave alike. I want one name per operation, getElements for tag lookup and getRootElement for the document root, used everywhere. The redundant aliases should go away so new code can't drift back to them. Behaviour of every loader must stay exactly as it is now.

Right now XmlDocument exposes getElements(tag), which calls document.getElementsByTagName. It also has getNodeList and getNodes, which are one-line forwards to getElements, plus getRoot, which forwards to getRootElement. None of them adds a check or a transformation, so they are pure aliases. GameConfig uses getNodeList in every loader: person, civil, bigcar, police, npc, car, ai, control, and the camera loader that takes a tag name. RewardPool uses getNodeList too. RandomEnemiesPool uses getNodes. RaceFactory's parseWayPointsV1 uses getRoot for road_width and getElements for "wp" in the very same method. That mix is the whole problem.

The fix is to settle on the names the real implementations already carry, getElements and getRootElement, and delete the three forwarders. I could keep the aliases and mark them deprecated. With no outside consumers to protect that I know of, though, deprecation just leaves the clutter in place. I could also keep getNodeList as the canonical name because GameConfig uses it most, but then it would be a wrapper around a method named differently. Choosing the methods that actually hold the logic means nothing is left forwarding.

In GameConfig every call site swaps getNodeList for getElements, and nothing else changes. The return type is still NodeList and the argument is still the same tag string. Because the alias only returned getElements(tag), each loader gets the identical list. That covers loadPersonConfigs, loadCivilConfigs, loadBigCarConfig, loadPoliceConfig, loadNpcConfigs, loadCarConfigs, loadAiConfigs, loadControlConfig and loadCamera. Some loaders read nodes.item(0) right after the null check or with no check at all. Those keep their current behaviour on a missing tag, since I'm not changing any of that logic here. Existing null guards such as "if (nodes != null)" also stay as they are.

Removing the methods makes the compiler find every remaining use, and that is the real safety net. The other callers I know of need the same edit: RewardPool for "reward" and "checkpoint", RandomEnemiesPool for its three character pools and the map pool, and RaceFactory's getRoot. Any other class in the project that calls getNodeList, getNodes or getRoot will fail to build and must be moved over as well. A project-wide search for those names before I finish is worth doing. Reflection or string-based lookups of these method names would slip past the compiler, so the search should cover those too, though I'd probably find none.

On edge cases: getElementsByTagName never returns null per the DOM contract. The existing null checks were therefore already dead and stay harmless. I'm keeping the tag names passed in exactly as they are, including the camera loader's parameterised tagName.

For tests, I'd load a representative config document through GameConfig and the two pools. I'd assert that the array lengths and a few parsed attribute values match what they were before. For RaceFactory I'd check that road_width is still read from the root element. The test should also confirm the project builds with only getElements and getRootElement left on XmlDocument.